Fetching the host list can leave the caller without any answer. If the server returns an empty body, or a response that cannot be parsed, the loading dialog goes away but neither the success nor the failure callback fires. The screen then just sits there. Also, when the server sends an empty "obj", the success callback can receive null instead of a list, which invites crashes in callers. I want every response to end in exactly one outcome. Bad or empty responses should report a failure, and a successful result should always be a non-null list.

Today the onSuccess handler in GetHostListAsyncTask returns early on an empty body, with only the finally block dismissing the dialog. The inner try around the Gson parse catches every Exception and just prints it. The outer try does the same for errors from building the JSONObject. So malformed JSON, and Gson failures, end silently. Separately, optString("obj") returns "" rather than null, so the `string != null` check always passes. Gson returns null for "", and that null goes straight to onAsyncTaskSucces.

My plan is to call onAsyncTaskFailure in each of those silent places. The empty body gets failure with a null exception, code 0 and a null message. A JsonParseException from Gson gets failure with the parsed code and the exception's message. A JSONException from the outer parse gets failure with code 0, since no code was read yet. I'm adding specific catch clauses ahead of the existing generic Exception catches rather than changing those. A generic catch would also trap exceptions thrown by the callback itself, and calling failure after success has already fired would be wrong. After fromJson, I'll swap a null result for an empty ArrayList rather than tighten the emptiness check. A blank obj with code 0 is a legitimate "no hosts" answer, not an error.

Edge cases: the generic catches still swallow anything else silently, so I'm narrowing the gap, not closing it. Callers of onAsyncTaskFailure may not expect a null exception or message, so their handlers probably need a look. Tests should check four cases. An empty body fires failure once. Invalid JSON fires failure. A code of 0 with an empty or missing obj delivers an empty list. A malformed obj array fires failure with the server's code. The dialog should be dismissed in all four.